The phone tests check the job detail, but nothing covers saved jobs themselves. No test saves a job from the detail, either signed in or signed out through the fast login. No test checks that the saved list shows the job, or that removing it from the detail empties it again. I want a saved-jobs test class that exercises these flows against the stub backend. It should reuse the existing job-detail helpers for registering, searching and seeding saved ads on the server rather than copy them. Saving on the server should also send the ad's title, so seeded ads show up with a proper name.

Today JobDetailTest holds everything needed to drive the app to a job: register, menu, clickRow, page and text, plus openJob, which types the search, taps the button, waits for the title among the results and opens the pager. It also has saveOnTheServer, which signs in over HTTP and posts an ad_md5 to user/ads. That method is an instance method, and so is its request helper; both read the inherited backend field. The md5 literal for the senior Java job is written inline in the one test that uses it.

For a separate saved-jobs test class, I need these helpers to be static so it can import them. The new tests also need the JobResults activity itself. After saving from the detail, they open the saved list through the results screen's menu. openJob hides that activity. So I split it into a static search that returns the JobResults and an openJob(JobResults, title) that does the waiting and the tap. The original four-argument openJob becomes a composition of the two, and existing callers don't change.

saveOnTheServer cannot stay an instance method if other classes call it statically. I could make it a protected method on AppTestCase, but that moves test-specific HTTP code into the shared base. Passing the JobsBackend in explicitly keeps it where it is and makes the dependency visible. It means importing com.jalvelia.stubs.backend.JobsBackend and threading backend through request as well. The existing caller just passes its own backend field.

I also want it to post ad_title alongside ad_md5. The saved list on the phone displays titles, and a seeded ad without one would probably show nothing recognisable, or rely on the backend looking the title up. I still need to check how the stub handles user/ads for that. The title is concatenated into the form unencoded, and "Senior Java Developer" contains spaces. How the stub parses that needs a look, and URL-encoding is likely the cleaner choice. The md5s become shared constants SENIOR, INTERN and ANDROID so both classes refer to the same jobs by name. I am trusting that the stub serves ads under those hashes, which I should confirm against its data.

The saved-jobs tests should pin down a few things. Tapping the favourite layout while signed in flips favorite_text to "Saved" and puts exactly that title in the saved list. Doing it signed out routes through FastLogin, then returns to the pager on the same job, now saved. Tapping again while saved returns the label to "Save" and removes the job from the list. JobDetailTest's own saved-job test must keep passing with the new signature.